The wallet recharge screen no longer lines up with the app module it now lives in. It still reaches layouts, view ids and strings through a separate SDK resource holder. It imports a subscribe annotation that is not the event bus library's own. It reads an event field and a global context field under names the shared classes do not use. The screen, and the recharge list and recharge fragment next to it, should build against the app's own resources and shared classes. Recharging, balance reloading and the error toasts should keep working as they do now.

Right now WalletRechargeActivity gets everything through LiveResources: its layout, the title bar, view pager, account number, input field and recharge button ids, and the back string. The event handler is marked with a Subscribe imported from the project's own package. It checks `event.code` against 131073, which hides the keyboard and clears the typed amount, and 131074, which reloads the balance. The "请输入金额", "每次充值上限为50000元人民币" and "充值失败" toasts are built on `LiveConfig.context`.

The cause is that this code was written for an SDK with its own resource indirection and its own helper names. It now sits inside the app, whose generated resource class is com.telvetia.android.R, and the yaobosdk_ layouts and ids are probably merged into it. The event object probably exposes `type` rather than `code`, and LiveConfig probably holds the global context as `application`. I want to confirm both against those classes before I rely on them. The annotation matters most. EventBusHelper.getInstance().register(this) probably hands the activity to greenrobot's EventBus, and that library only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. With the wrong annotation, registering would probably fail or the handler would never run. Then the 131074 reload that payHandler posts after a successful payment would silently stop working.

I could keep a LiveResources shim that forwards to R, or add a `code` alias on the event and a `context` alias on LiveConfig. That would leave two names for the same thing and hide where the values come from. Referring to R directly is the normal Android approach. It also lets lint and the IDE track unused or missing resources. So I'm changing the references in place rather than adding adapters.

The logic itself must not move. The numeric codes 131073 and 131074 stay as they are, and so do the limits on the input: 0 gives the "enter an amount" toast and more than 50000 gives the cap toast. The cents conversion for the "custom" product stays, and so does the onClick branching. The one behavior question is the toast context. Using the application context keeps the toasts working when they fire from an async callback after the activity is gone, which is what `context` probably was anyway. One thing to keep in mind is that R ids are not constants inside a library module. The if/else-if comparison in onClick already avoids a switch, so it works either way.

The same move has to happen in RechargeListActivity and RechargeFragment. Both swap LiveResources for R, and the fragment's network-error toasts also move to LiveConfig.application. The list activity also uses RefreshListView, whose footer-finish method is probably named setFooterRefreshFinish in this codebase rather than finishFooterRefresh. That call appears in the success path, the failure path and the noMoreData short-circuit of onFooterRefresh, and all three need it. Other screens converted at the same time follow their own fixes, but I'll check that nothing else in the recharge flow still imports the old SDK names.

For verification, the build is the first gate. After that I'd like an instrumented or Robolectric check that the activity starts and registers with the bus without throwing. A posted event with type 131073 should clear and deselect the input, and one with type 131074 should trigger loadBalance. Entering 0 or an amount above 50000 should show the matching toast and not submit. On the list screen, a footer refresh with noMoreData set should close the spinner and send no request.